The right-hand sliding menu on the home screen has no test coverage. Its shortcut rows (my services, the contact-us page, the skin picker) and the logged-out QR code card have no checks at all, so a regression there would go unnoticed. I want tests that open the right menu with a real swipe and confirm three things. Each row launches the correct screen with the expected extras, and the contact row also closes the menu. A stored QR code is displayed, hidden while the password keyboard is up and shown again after it closes. Tapping the card launches nothing.

The test class already covers the home screen's sliding menu through a `home(...)` factory that takes a setup callback, plus a `Harness.runFor` helper for advancing time. Nothing in it reaches the right-hand menu. The cases for MENUS-35 and MENUS-36 are therefore unchecked: the three shortcut rows in the right fragment, and the QR code card that appears there when the user is logged out.

First I have to get the right menu open the way a user would. Calling an open method directly would skip the sliding menu's edge detection and its settle animation, and those are part of what I want exercised. So I'll write an `openRight` helper. It dispatches a DOWN event 5 pixels inside the right edge at mid-height, then ten MOVE events that walk the finger to x=10, then an UP. After that it runs the harness for 800 ms so the scroll can settle. To confirm the menu actually opened, the helper asserts `slidingMenu.j()`. That name is unclear, but it is the accessor that reports the right side as showing. The helper returns `rightFragment.getView()` so each test can look up the rows.

For the shortcuts, I'll click `mysrevice_layout` and read the next started activity. It should target `MoreServiceActivity`, carry a parcelable `MenuBean` under "menuBean" whose menu id is "1MO12000", and have `isFromSliding` set to true. Clicking `theme_group` should start `ChangeSkinActivity`. The contact row, `ourservice_layout`, is launched by action string instead of by class, so I'll assert on the action and on the "showWebSite" extra. The requirement says this row also closes the menu, so I run the harness for 500 ms and then assert `isShowing()` is false. I click that row last because it closes the menu, and I don't want a closed menu to affect the other clicks.

The QR case needs a picture already stored before the home screen is created, so the setup callback writes one. The app keeps it as Base64 PNG under "twoCodeImage" in the "sp" preferences. I'll build a small solid black bitmap, compress it to PNG, and Base64-encode it. Decoding it should then give a real `BitmapDrawable` on `qrcode_image`. Checking the drawable's type is a stronger test than only checking that the card is visible, because it proves the stored data was decoded and actually shown.

The keyboard interaction is the subtle part. I'll call `StartPassGuardKeyBoard` on `password_edit` and expect `qrcode_layout` to be GONE. Then I'll call `StopPassGuardKeyBoard` and expect it VISIBLE again. This pins down that the card is restored after the keyboard closes, not just hidden once. If the keyboard's show and hide callbacks need a posted runnable under Robolectric, these assertions could fail, and I'll need to check that when I run them. Last, clicking the card must start no activity, which I check with `assertNull` on the next started activity.

Because the shortcut test's setup callback is a no-op, the user is presumably logged out there too, and the rows are probably visible either way. Only this test class needs to change. I'm referring to classes outside the test by their fully qualified names so the existing import block stays untouched.